The new-room handler does not line up with the room entity and shared helpers used elsewhere in the app. When a direct or group room is stored, the creator's user id is passed as a "creation date", and the group avatar goes under an old field name. Mobile numbers are pulled from Matrix user ids through a helper called in a different way from the rest of the code. The handler should build and store room rows with the creator, creation timestamp and avatar in their proper fields, so the module builds and room data is recorded correctly.

Right now NewRoomHandler builds the room entity for both the one-to-one and the group case with named arguments `creationDate`, `creationTime` and, for groups, `avatar`. The mapping is also muddled: `creationDate` gets `room.state.roomCreateContent.creator`, a user id string, while `creationTime` gets the `originServerTs` of the first ROOM_CREATE state event. The surrounding code has moved to `createdBy` and `createdDate` naming for entities: message entities in ChatInfoHandler, MessageStatusRepo and the unsent-message builder now use `createdBy`, `createdDate`, `roomId`, `body` and `status`. So this handler probably no longer matches the room entity's constructor, and either way its names describe the values wrongly.

The fix is to pass the creator as `createdBy`, the create event's timestamp as `createdDate`, and the converted avatar URL as `avatarUrl`. That gives each value a field whose name matches its meaning, not just a rename that keeps the old mix-up. I would not add a compatibility constructor with the old names, because that would keep "date" holding a user id. In the same file, `getMobileNumber(it)` becomes the receiver form `it.getMobileNumber()`. I use it both in the creator pair handed to CreateMemberHandler and in `getDirectRoomName`, since the helper is now probably an extension on String. That fits other call sites such as `muteTime.getDate()` and `MessageStatus.DELIVERED.code`.

Edge cases stay as they are. A null creator still gives empty strings in the pair. `getStateEvents(...).first()` still throws if there is no ROOM_CREATE event, and I am not changing that here. Other places that read these room fields, such as DAOs, mappers and UI bindings, still need a look after the rename. A test should check that a stored direct room and a stored group room have `createdBy` equal to the creator id and `createdDate` equal to the create event timestamp. For groups it should also check that `avatarUrl` holds the converted URL, or an empty string when the room has no avatar.